The analytics helper AnalyticsTracker has moved from the analytics package to a tracking package, and its event method is now called sendEvent instead of trackEvent. Callers such as the collection item listener still use the old import and name, so they no longer compile. They need to be brought in line so the build works and the collection-opened analytics keep firing.

CollectionItemListener imports com.application.zomato.analytics.AnalyticsTracker. When a collection is opened it calls AnalyticsTracker.trackEvent with category "collections", action "homeview_to_collectionview", and a label made from the collection name with spaces turned to dashes, plus "_" and the city id cast to long. Since the tracker now lives in com.application.zomato.tracking and offers sendEvent, both the import and the call site have to change. The arguments and the label format stay as they are, so the reported event does not change. The JumboAnalytics.trackTap call just before it, with its 1-based position, is left alone.

I could keep a deprecated trackEvent alias in the old package, but moving every caller is cleaner. Many other callers need the same rename: the drawer listeners, showcase, upload and promo code. Some of those files probably have no explicit import because they share a package, which is worth a quick check. A test should confirm that tapping a collection still sends the same category, action and label.